In MaskBase.changeDateTime, the local holding the timestamp is named cTimeMillis, and the "c" prefix is unclear. The value is the current time, or a fixed time when MaskFactory.fixedTimeMillis is set. The variable should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

changeDateTime starts from System.currentTimeMillis() and replaces it with MaskFactory.fixedTimeMillis when that value is greater than zero. It then formats the same value into the date, week and time views with dateStyle, "EEEE" and "HH:mm". The local is called cTimeMillis, and the prefix reads like "current", which is wrong whenever the fixed time applies. The name says nothing about where the value comes from, so timeMillis is the better fit.

This is a pure rename inside one method. I update the declaration, the reassignment in the fixTime branch and the three format calls together. I am not adding a separate val for the chosen time or restructuring the fallback, because the rename alone fixes the confusion. The variable is local, so nothing outside the method can refer to it and no other code needs to change. A test should check that a positive fixedTimeMillis still drives all three views and that zero or a negative value falls back to the clock, exactly as now.